The checklist editor's reordering test skips the drag gesture. It tells the adapter to move a row directly, so nothing checks what happens when a user drags an item: the row should be highlighted while it is held and go back to a plain background when it is let go. I want the test to go through the real drag handling, check that highlight and its reset, and still confirm the reordered note is saved.

Right now the test ticks one row, deletes another, calls activity.mAdapter.onItemMove(0, 1), leaves the editor and checks the stored note. That call skips the item-touch callback entirely. So if the callback stopped handing moves to the adapter, or stopped setting and clearing the drag highlight, this test would still pass. I want to drive the drag-helper callback the way ItemTouchHelper would. I build it around activity.mAdapter and take the view holder at adapter position 0 from the recycler view. Then I call onSelectedChanged with ACTION_STATE_DRAG, onMove onto the holder at position 1, and clearView on release. Building a real ItemTouchHelper and faking touch events would be brittle under Robolectric. Calling the callback methods directly covers the same logic.

The assertions are that during the drag the row's background equals R.color.overlay_dark_10, and after clearView it equals Color.TRANSPARENT. The file's background() helper probably reads a ColorDrawable, so I need to check it still works when the background is set to transparent. The existing checks after leave() stay as they are, so the move still has to reach the stored note through the adapter. One edge case: findViewHolderForAdapterPosition returns null for rows that are not laid out. The idle() after the delete should let the list settle so positions 0 and 1 both have holders. I also need imports for Color, ItemTouchHelper and the helper class.